Several test classes type a username and password into the login screen and press the login button, each with its own copied code. One of them uses its own typing helpers. Signing in on a login screen the app has already opened should be written once and shared, so the tests stay consistent and easy to change.

Right now JobSteps.login launches ShouJiUI itself, fills login_username and login_password, clicks login_button, and then waits up to 20000 ms until AuthenticationContext reports that the expected user is authenticated. Tests like SettingsJobsTest, PointsJobsTest, TicketJobsTest and CardJobsTest instead reach a login screen the app started, through next or a launched intent. Because login always launches a fresh screen, they can't reuse it, so they repeat the three field-and-click lines. AppSteps.login does the same steps through its own type helper.

I'll pull the fill-and-click part out into a static signIn(Activity, user, password) on JobSteps. login will call it and keep its own authentication wait. signIn itself must not wait, because callers check different things afterward: the next activity, l.isFinishing, and so on. Making it static and protected lets subclasses call it directly, and it needs no instance state. Then I replace each copied block, and the one in AppSteps, with a call to signIn. The tests that already exist should keep passing unchanged. The shared helper sets the same fields and clicks the same button as the copied code did.